The home recommendation screen's view model no longer builds against the helpers it delegates to. It imports and calls the panel-load, load-more, floating-banner and section-update helpers under capitalised names. It passes arguments to the section view-model factory under parameter names the factory does not accept. The helpers also need members of the view model that it keeps private or protected. I want HomeRecommendationViewModel to compile and link to these helpers again, with panel loading, paging, floating banners and section refresh behaving as before, so the home tab can ship.

HomeRecommendationViewModel does very little of its own work. getPanelInfo, loadMore, the floating-banner load after panel info arrives, showFloatingComponent and the TodayRecommendSectionViewModel refresh each launch a coroutine and hand the view model to a top-level function in app.home2. The view model refers to those functions as LoadMainPanelInfo, LoadMoreSections, LoadFloatingBannerSections, ShowNextFloatingBanner, ShowFloatingComponentRef and UpdateSectionCoroutine2. The helpers I can point at are declared in lower camel case, for example loadMainPanelInfo, loadFloatingBannerSections and updateSectionCoroutine2. So the imports do not resolve and the file fails to compile.

The plan is to switch each import and call site to the lower-case name and leave the call shapes alone. Each call except updateSectionCoroutine2, which gets the section view model, still passes this@HomeRecommendationViewModel, plus panelInfo or the banner state where it did before. LoadSectionByIdCoroutine and UpdateSectionCoroutine are outside this problem and keep their imports. I could pull the helpers back into the class as member functions, which would also remove the visibility question. I won't, because the rest of this feature is clearly built on free functions that take the view model as a parameter. updateSectionCoroutine2 now takes MainSectionViewModel<*>, and TodayRecommendSectionViewModel instances should still satisfy that. That is worth confirming when I compile.

Visibility is the second cause. loadMainPanelInfo reads viewModel.getMainPanelInfoUseCase and executes it with a Param. Because the constructor property is private, a top-level function cannot reach it, so I drop the private modifier. hideRefreshChannel is marked protected. That is already odd on a class that is not open, and it hides the channel from the helpers, which probably send on it once a load finishes, so it becomes a plain val as well. Making both internal would be tighter, but only if app.home2 sits in the same module. I'm not sure it does, so I use public. The cost is that any caller can now reach the use case and the rendezvous channel. A send on that channel suspends until someone collects, so an outside send could block. That needs watching in review.

The factory call inside the panel-info mapping also breaks. createViewModelBySectionInfo no longer has parameters named siteFilterType and bannerSwitchListener; it takes index and showFloatingBanner. I rename the named arguments and keep the values: -1, and the reference built from the view model. I still need to confirm that the factory treats index = -1 the same way the old parameter treated that value. If the factory actually expects a site filter elsewhere, -1 becomes the wrong value, so I'll read the factory rather than assume.

Other files move along with this. loadMainPanelInfo now builds its Param with siteFilterType and reads getMainPanelInfoUseCase. It relies on viewModel.siteFilterType being reachable, and I need to check that property's visibility in this class too. loadFloatingBannerSections now passes targetSectionId to loadSectionsUntilFloatingBanner. Anything else that touched the old private or protected members should be searched for.

A test should pin down three things. First, getPanelInfo executes the main panel use case with the view model's siteFilterType. Second, after panel info loads, sections are created through the factory with index -1 and a floating-banner callback tied to this view model. Third, loadMore, showFloatingComponent and the TodayRecommend refresh each still reach their helper. Where the helpers send on hideRefreshChannel, a collector on that channel should receive the signal once per load.